The order detail screen is hard to read because it compares dialog button indexes and activity result codes against a bare -1, relying on comments to say what the value means. Several parameter names are also meaningless (n, n2, s, s2, hashMap2), so a reader cannot tell a request code from a result code, or an action from a session id, without tracing callers. The code should say what it means on its own, using the framework's named values and descriptive parameter names, with no change in behaviour. The same applies to a bare -1 layout width in the home screen's divider.

Right now OrderDetailActivity decides whether to act by checking `n == -1` in four dialog callbacks: onConfirmCloseResult, onCancelConfirmResult, onGrabConfirmed and onVerifyDialogResult. In onActivityResult it bails out when `n2 != -1`. One of these spots has a comment explaining that -1 is DialogInterface.BUTTON_POSITIVE. Another says -1 is Activity.RESULT_OK. The rest have nothing. The two -1s mean different things that happen to share a value, so a reader has to know the framework constants by heart or trust a comment. The parameter names make it worse. In onActivityResult, `n` and `n2` give no hint which is the request code and which is the result code. In buildActionParams, `s` and `s2` hide that the second argument is the action and the third is the session id, and the call order is easy to swap.

The fix is to say the meaning in the code itself. Dialog checks compare against DialogInterface.BUTTON_POSITIVE. The activity result check compares against RESULT_OK, which the activity inherits, so no qualifier is needed. Once the constants carry the meaning, the comments that only translated -1 can go. The close dialog comment shrinks to the part that still says something, that only the confirm button sends the action. The onActivityResult comment keeps only the note that a cancelled verification or close screen leaves data untouched. I considered keeping the literals and improving the comments, but comments drift and the constants already exist. Adding local constants would only duplicate the framework's own.

For names, onActivityResult gets requestCode and resultCode, matching the framework signature. buildActionParams gets action and sessionId. requestDetail and postRegistration take `params` instead of `hashMap2`. The request codes 43432 and 43532 stay as literals. They are app-specific and their meaning is clear enough from the branches, and giving them names is a separate step I am not taking here. Parameter renames are local, so callers are unaffected. Argument order is unchanged, and the call sites of buildActionParams probably already pass action before session id, though that is worth a glance to confirm.

HomeFragment has the same habit. Its createDivider builds LinearLayout.LayoutParams with width -1 and a comment calling it MATCH_PARENT. I replace it with LinearLayout.LayoutParams.MATCH_PARENT and keep only the comment about the 1dp height.

None of this should change behaviour, because BUTTON_POSITIVE, RESULT_OK and MATCH_PARENT are all -1. A test should pin that down. The confirm, cancel, grab and verify dialogs should act only on the positive button and ignore negative or neutral. onActivityResult should ignore any result other than RESULT_OK for both request codes, still refetch after verification, and still parse the returned "data" extra for the close flow. The divider should still span the parent's width.